The terminal launcher ignores the password a user can set in the points-level settings (`pwd`). It also ignores the `lockWhenOff` choice offered by R.array.auto_lock (never, at once, after 5 minutes). Today the launcher starts straight into the console, and when the user comes back after the screen went off, anyone holding the phone gets the full terminal. When a password is set, the launcher should ask for it on its own input line at start-up, before any start-up work runs. It should ask again after a screen-off, following the chosen auto-lock setting. A wrong entry should simply ask again.

Right now `onSystemReady` in `BaseLockableTerminalLauncher` flips `unlocked` to true and calls `startAfterUnlock`, which does `goodToGo`. Nothing consults `configurations.pwd`. The class doc already talks about "unlocking", but that currently means only that the system is ready. Nothing records when the screen goes off either, so the `lockWhenOff` preference has no effect.

For start-up, I keep the single place where unlocking happens. If `pwd` is empty, `onSystemReady` behaves exactly as before. Otherwise it first prompts, and only a correct entry leads to `startAfterUnlock`. I'll write a small `lock(then)` helper. It displays the localized title from R.string.title_config_user_pwd followed by a colon, then calls `waitForPasswordInput` with a `SingleLineInputCallback`, passing true. I'm assuming that flag masks or captures input before the console interprets it, and I still need to check what it does exactly. A correct entry runs `then`. A wrong one calls `lock(then)` again, so the user is re-prompted with no attempt limit. I'd rather reuse the console's own input line than build a separate lock screen, because it fits the terminal look and needs no new layout.

For the screen-off case I need to know when the screen went dark. `ACTION_SCREEN_OFF` can't be declared in the manifest, so I register a `BroadcastReceiver` on `that` in `onCreate` and unregister it in `onDestroy`. The receiver only stores `System.currentTimeMillis()` in `screenOffAt`. In `onResume` I take that timestamp and reset it to zero, so a plain resume without a screen-off never locks. I then map `lockWhenOff`: 1 means zero delay, 2 means five minutes, and anything else means never, represented as -1. The launcher locks only if a screen-off was recorded, the delay is non-negative, the elapsed time is at least that delay, and a password exists. Because the resume path has nothing left to start, it calls `lock {}` with an empty continuation.

There are edge cases to watch. Multiple screen-offs before a resume just overwrite the timestamp, which is fine because the latest one is what counts. The orders 0/1/2 of R.array.auto_lock must match the values stored in `lockWhenOff`, and I should check that. If the activity is recreated, the receiver registration follows `onCreate`/`onDestroy`, which stays balanced. A lock on resume could also overlap a start-up prompt that is still pending if the screen goes off during the first prompt, and I'd like to confirm how `waitForPasswordInput` handles being called twice. The class doc and the `startAfterUnlock` doc need updating to describe the password step.

Tests should pin down several things. With an empty `pwd`, `goodToGo` runs directly on system ready. With a password, nothing starts until the correct input arrives, and wrong input re-prompts. On resume, setting 0 never locks. Setting 1 locks after any recorded screen-off. Setting 2 locks only once five minutes have passed. A resume without a preceding screen-off never locks.